Submitting a report closes the report screen right away, before the server replies. A failed submission is never shown, the entered text and photos are lost, and the user cannot retry. Deleting an attached photo should also clear stale photo-selection state.

Right now the submit branch shows `WaitDialog`, calls `authPst.submitReport(...)` with this screen as the listener, and then calls `finish()` at once. The reply lands in `onComplete` or `onError` on an activity that is already finishing. Any error feedback is likely lost, and the wait dialog is attached to a dying screen. Separately, the `iv_delete` case removes the entry from `imgPath` but leaves `isjiu` as it was. The name is unclear, but it is apparently a flag about the image list, and it is no longer valid once a photo is removed, so I reset it to false there.

The fix is to drop the eager `finish()` and let the reply decide. I still need to check that `onComplete` dismisses the dialog and finishes on success. I also need to check that `onError` dismisses the dialog and leaves the screen open, otherwise the user is stuck. A test should confirm three things. The activity is not finishing right after the submit call. A failed reply keeps the form and photos intact. Deleting a photo leaves `isjiu` false.